Loading MHTML documents needs some small string helpers that the shared string utilities lack. These are a comparison that tolerates nulls and prefix and "contains" checks that honour the existing match modes. It also needs a way to turn a part's raw bytes into text without losing any byte, so embedded images survive intact.

The utilities class already has `startsWith(mode, s, prefix)` and `indexOf(mode, text, value)`, which follow the modes of `matches`. There is no null-tolerant equality and no lossless way to turn a `ByteSink` into a String. The MHTML handling compares part headers, such as content ids and locations, that may be null. It also hands image bytes to `DocumentWriter.createImage`, which takes them as ISO-8859-1 text with one char per byte and converts them back with `getBytes(ISO_8859_1)`. Decoding those bytes as UTF-8 would replace invalid sequences, so the image would be corrupted.

I am keeping the prefix and contains checks as thin delegates to `startsWith` and `indexOf`, so their mode semantics cannot drift. The contains check must use `>= 0`, so a match at index 0 counts. `equalsSafe` treats two nulls as equal, and a null against "" as unequal. Tests should pin down those null cases, a contains match at position 0, and a round trip of bytes 0x00 to 0xFF through `readText` and back via ISO-8859-1 with nothing changed. The MHTML callers still need a look to confirm they use these helpers.